Our hand-maintained binding classes set text through a project-local helper in the bindingadapters package, and in places tint through a local tint helper. This file, TournamentRankBinding, uses the text helper for the header title, stage, icon and date labels. We want these bindings to rely on the standard androidx data binding adapters instead of our own copies, so there is one well-known way to set text across all bindings. Each label should still show the same value under the same dirty-flag conditions as today.

TournamentRankBinding currently imports bindingadapters.TextBindingAdapter and calls its setTextValue for four labels. headerTitle gets the translated "how played" string inside the full-rebind block, next to the colour setters. headerStage and headerIcon get the place and points strings when dirtyFlagsAndFACTORY5 is non-zero. headerDate gets its string when dirtyFlagsAndFACTORY is non-zero. The need is consistency: sibling bindings such as ShareBetStakeBinding, StakeItemBinding3 and ChequeRedactStakeBinding are moving off the local helper onto androidx.databinding.adapters.TextViewBindingAdapter.setText. The local helper's method names already drift between files (setTextValue here, setText in BetPreviewBinding2), which shows the cost of keeping our own copy.

The fix is to swap the import and call TextViewBindingAdapter.setText(view, value) at each of the four sites. The dirty-flag checks and call order stay exactly as they are, and so does the comment that headerTitle only refreshes on a full rebind. I am not rewriting these as direct TextView.setText calls. The androidx adapter probably skips the call when the text has not changed, which matches what a generated binding would do. I want the same behaviour everywhere rather than a mix of styles. The colour calls through app.binding.views.ViewBindings are a separate concern and stay unchanged in this file.

Edge cases: the arguments are already Strings, so they pass as CharSequence with no cast. A null value is possible and should clear the label; I should confirm that the androidx adapter handles null the same way the local helper did. A test should bind a rank item and check the stage, icon and date texts. It should also check that headerTitle changes only after invalidateAll.